The select-session dialog has several rough edges. When the sessions request fails outright, the loading dialog stays on screen forever. When the server returns a non-2xx response whose error body is not valid JSON, or is empty, the app can crash instead of just carrying on. The term picker lists every term from every session, not just the terms of the session the user picked. It also keeps a previously chosen term after the session changes. The wanted outcome is a picker where the loader always clears and only the chosen session's terms are offered. Switching sessions should reset the term choice, so the user cannot submit a term that belongs to another session.

Right now getSessions shows the loading dialog and only hides it in onResponse. onFailure just toasts t.getMessage(), so a network failure leaves the spinner up. In the error branch, the error body is parsed straight into a BaseResponse with Gson and its message is toasted. A malformed body throws a JsonParseException, and an empty body probably yields null, so errors.getMessage() throws. I'll hide the dialog at the top of onFailure. I'll wrap the parse in a try/catch for JsonParseException and toast only when the result is non-null. I'm catching that specific type rather than Exception so other bugs don't get hidden.

The term problem comes from how termList is built: in onResponse it gathers every session's terms in session order, and the term picker iterates over that list as is. Each session item already carries its own termData. So the simplest fix is to set termList from session.termData when the term popup opens, rather than filtering the aggregated list or restructuring the response handling. This relies on session being non-null when the term picker opens. I still need to check whether the caller guards against opening the term picker before a session is chosen; otherwise session.termData will throw. The null/empty check on termList already covers a session with no terms. I'll update the comment on termList to match.

When a new session is selected in the session popup, the old term may not belong to it. So I'll clear term to null and reset termTxt to "Choose term". Tests should pin down four things. A failed call dismisses the loader. A non-JSON or empty error body doesn't crash. The term picker lists only the selected session's terms. Changing the session clears the term and its label.